Several UI tests that drive the trading client each carry their own copy of a helper that walks the main window's menu bar to find an item by menu and item text. The copies have drifted. Most return null when nothing matches, one throws, and not every test waits for the item to be enabled before clicking. A missing item then shows up as a NullPointerException rather than a clear failure. I want menu lookup and clicking handled the same way in every test. A test that needs the item itself, such as the profile overview check of its F6 accelerator, should still be able to get it.

In this test, a static menuItem(aMenu, anItem) casts TradingClient.getRoot().getUIElement() to AbstractScreen, takes its JMenuBar, and loops over menus and items, comparing text. It returns null if nothing matches. addModifyDefaultDelete then calls item.getAccelerator() straight away. So a renamed or missing "Profile Overview" entry would fail as a NullPointerException instead of naming the item. The same loop is copied into the user overview, preferences, subgroup assignment and report selection tests. The copies differ in small ways: a nested if in one, a thrown AssertionError in another, and one that skips waiting for the item to be enabled.

Most of those tests only want to open a dialog, so a single TradingClient.clickMenu(menu, item) covers them. It should probably fold the enabled wait and the EDT click together. This test is different. It asserts that the accelerator is "F6" before clicking, so it needs the JMenuItem itself. For that I use TradingClient.menuItem, passing TradingClient.getRoot() explicitly. I still need to check that the shared lookup fails loudly on a miss rather than returning null, so every test gets a readable message. With the local helper gone, the AbstractScreen, JMenu and JMenuBar imports become unused here. JMenuItem stays, because item is still typed as one.

The test's behaviour should not change. It still checks that the accelerator reads "F6" once "pressed " is stripped. It still waits for "Profile Overview enabled" before doClick on the EDT. Everything after opening the dialog is untouched, and the other converted tests should keep passing as they are.